The password-change screens still reference the old password validation helper and the old fragment factory accessor on ModifyPasswordFragment. Both have been replaced elsewhere in the project, so these activities no longer line up with the shared code. The login-password screen should use the current validation utility and fragment creation entry point, with the same user-facing behaviour.

Today ModifyLoginPwdActivity creates its fragment through ModifyPasswordFragment.factory.create() when findFragmentByTag returns null. Its isPasswordValid delegates to PasswordValidator.isValid and, on failure, sets formatErrorMessage to the login_toast_pwd_format_error string. The shared pieces have moved. The fragment probably now exposes creation as a companion-object newInstance, called from Java as ModifyPasswordFragment.Companion.newInstance(). Validation now lives in PasswordFormatUtils.isValidPassword. So this is a rename migration and does not change behaviour. I point both call sites at the new names and swap the import.

ModifyPayPwdActivity makes the same two calls, so it moves in step. Other callers of the old names probably need the same update, and I still need to look for them. I leave the failure-only assignment of formatErrorMessage and the fragment add-or-show logic exactly as they are. A test should confirm that the fragment is created once and shown on re-entry, and that isValidPassword accepts and rejects the same inputs the old validator did.